The class comments on the login and register Robolectric tests start with case codes such as LOG-6, LOG-7 and LOG-8. These codes mean nothing to anyone who doesn't have the list they come from. Each comment should describe the behaviour under test in plain words, so a reader can follow the test without that list.

The Javadoc on this test class opens with "LOG-6, LOG-7:" and later uses "LOG-8:" to split its two scenarios. The first is the full login at /account/login, reached from the legacy login's SMS link, covering the password page with a wrong and a right password. The second is the launcher's sign-in entry going to the code page. The prose already says everything the labels stand for, so the labels only make the reader look the codes up elsewhere. I drop them and capitalise the sentences that follow, so "The full login…" and "From the launcher's sign-in entry…" read as two plain sentences.

I could map each code to a short name, but that would just rename the same index. Where a comment uses a code as the only name for a case, I write a plain description instead, such as "ticket login" and "auto login" for the other-apps test. The same cleanup applies to the other login and register test comments, including the REG and OUT codes. Only comments change here, so no test behaviour needs pinning.